Screens across the app check connectivity through differently named helpers. Some use `isInternetConnected`, and some go through the older `util.network.NetworkUtil` with its own no-connection message. The review-helpful list still uses the old name. Every screen should use the single `NetworkUtils.isNetworkAvailable()` check, so that offline behaviour stays consistent and the old API can be dropped.

The review-helpful screen calls `NetworkUtils.isInternetConnected()` in three places. The first is `onValueChanged`, before `presenter.voteHelpful`; offline, it calls `NetworkUtils.showNoInternetToast()`. The second is the scroll listener, after `pendingLoadMore` is reset and before it checks `currentPage < totalPages`. The third is `reloadList`, which clears `presenter.reviews`, notifies the adapter and resets `currentPage` to 1 when online. The same check is being renamed to `isNetworkAvailable()` in MyReviewActivity, WallFragment and the adapters. The adapters also move off `util.network.NetworkUtil` and its `messageNetworkNotConnected`. This screen has to follow, or it will fail to compile once the old name is gone.

I only rename the call, because the surrounding flow is already right. The toast path and the paging guard stay as they are. `pendingLoadMore` is still cleared before the connectivity check, so an offline scroll does not queue a request. Offline, `reloadList` leaves the list alone. I should still check that `isNetworkAvailable` reports the same states the old check did, and search for any remaining `isInternetConnected` callers. A test should confirm that an offline vote makes no presenter call and shows the toast. It should also confirm that an offline reload keeps the existing items and the current page.